The boolean in the Blackjack MIDlet is named practiceMode, yet its own doc comment says it is true in COMPETE mode, where play uses localBalance. The name says the opposite of what the flag means, which invites wrong checks. Rename it to match its meaning everywhere it is used.

The field's Javadoc says it is true in COMPETE mode, playing with localBalance, and false in PRACTICE with bankBalance. The code elsewhere agrees with that comment. The balance display picks localBalance when the flag is true. The bet screen refuses a bet above localBalance only when it is set. The "Practice" command clears it. Only the name is inverted. That is why the GameScreen comments now say "practice mode checks the balance" when they mean compete mode. Flipping the flag's value to fit the name would touch every condition and the saved state, so renaming it to competeMode is the smaller and clearer fix.

The flag is stored with writeBoolean and read back with readBoolean at the same place in the record. Its value keeps the same meaning, so existing saved records still load correctly. Every reader and writer has to be renamed: GameScreen, the misleading comments there, and the Menu, Bank and Table tests that set and assert the field. The tests should go on checking the same true and false values under the new name.